The reqm v1 artifact template document interfaces no longer line up with the type system they load from. Their factories cannot find their schema types, so Specifications, ArtifactTemplates and SpecificationArtifacts documents cannot be parsed, built or validated. All of those jobs should work again.

Each interface here, ArtifactTemplateDocument and its nested ArtifactTemplate, gets its SchemaType by handing a handle string to TypeSystemHolder.typeSystem through DocumentFactory or ElementFactory. The static type field then reads it back with Factory.getType(). The handles these interfaces use, such as "artifacttemplate0d4adoctype" and "artifacttemplatecf22elemtype", no longer match the entries in the type system metadata. The lookup probably yields no type, or fails when the class initializes, and then every parse, newInstance and validate on these documents breaks. The fix is to point both factories at the handles the current type system holds. I am not rewriting the interfaces or resolving types another way, because the handle lookup is how every interface in this package works.

The same mismatch affects ArtifactTemplatesDocument, SpecificationArtifactDocument, SpecificationArtifactsDocument and SpecificationDocument. Each needs both its doctype handle and its elemtype handle corrected, and the remaining interfaces still need a look. A test should parse a sample specifications file and read nested artifact templates. It should also build new documents with the audit fields set and assert that validate passes, which exercises every factory's type.